The advanced geofence screen has no analytics names. We cannot see users opening it, going back from it, tapping the source location field, opening geofence settings, or submitting a destination location. That screen and those actions should be tracked like the other features.

AnalyticsConstants already holds feature names such as FEATURE_ONBOARDING, FEATURE_TRIBE and FEATURE_PROFILE. It also has a helper that logs a button click as an event named after the screen. The geofence activity is gaining a lot of new UI: a map fragment, source and destination handling, and a settings dialog. It also imports AnalyticsConstants now. Without a screen name and click event names, it would have to pass raw strings, and those drift out of step with the reports. So I'm adding a screen constant, "Advance_Geofence_Screen", next to the other feature names, plus one click constant for each tracked action. Each click name is a lowercase snake_case event string.

Keeping these as shared constants in the companion matches the way the other features are named. It also lets the click helper build events from a stable screen name. One thing to watch is that nothing else already uses these strings. Those strings are also what the analytics dashboards will match on, so they should stay fixed. A check should confirm that the geofence activity passes these constants, not inline literals, when it logs a click.